On the product list screen, the pull-to-refresh and load-more indicators can keep spinning indefinitely. This happens after a successful reload and after a failed fetch or network error. Each request should end its indicator, whatever the outcome, so users are not left looking at an endless spinner.

When the product list callback succeeds, it adds the items to productList, calls notifyDataSetChanged, sets isHasLoad and calls xRefreshView.setLoadComplete(true). Nothing ends a pull-to-refresh that may be in progress, so the header probably stays stuck. When the fetch fails, the code only shows the "获取产品列表失败" toast. In the error handler it only makes rl_no_net visible. In both failure paths neither stopRefresh nor stopLoadMore is called, so whichever gesture started the request keeps spinning.

The fix is to call stopRefresh alongside setLoadComplete on success. In the failure branch and the error handler, I call both stopRefresh and stopLoadMore(false), because I don't track which gesture triggered the request. The false argument presumably marks the load-more as not succeeded. I still need to check that calling both on an idle view is harmless. A test should start a refresh and then a load-more, feed back a success, a failure and an error for each, and check that every indicator stops.